In SceneTile, the Javadoc on setSelectedTile talks about "tiles", "level" and "the worker" when the method actually handles music tracks, the music volume and stopping the music. This misleads readers. Separately, the model getter ends with a redundant null check that should be simplified without changing behaviour.

The method that returns a model ends by copying model2 into model3 and then returning model3 == null ? null : model3. Both branches of that check return the same value, so the method can simply return model2 with no change in behaviour. The larger problem is the Javadoc on setSelectedTile. It describes the argument as a tile and speaks of a "level" and resetting "the worker". Judging by what the comment is meant to convey, the method is really about music. Track -1 stops the music through WorkerThread.resetWorker unless GameState.selectionLocked is set. Any other track goes to the music task only when the music volume is not 0 and the lock is clear. The track is recorded as currentSelection in every case.

I will rewrite the comment in those terms, naming resetWorker, selectionLocked and currentSelection so readers can find them. The comment's claim that a new track is handed over only if it differs from the current one still needs checking against the body. I am leaving the method and parameter names alone, because renaming them would touch callers in other files. Neither edit changes behaviour, so there is no new behaviour for a test to pin down.